One bad deal in the main deal list feed currently wipes out every deal after it. A deal whose GOODS_URL_TYPE is not an integer is built with most of its fields empty. A deal with a missing company makes the whole list-building loop stop. Everything from that point on is lost, and users see a truncated list. The list should instead skip only the deal that really can't be built and keep all the others. A non-numeric URL type alone should not throw away that deal's price and other details.

Right now the whole loop in MainMinovoDealVo's constructor sits inside one try/catch. Each element becomes an EDealCellVo, goes through the end-time check, and has its company mall URL resolved by calling tmp.getGOODS_COMPANY().equals(key) against the keySet. After that it goes into mDatas. If anything throws, control jumps to the outer catch, and the rest of jArray is never visited. Deals added earlier stay, and the later ones vanish. A likely trigger is inside the cell parser. Integer.parseInt on GOODS_URL_TYPE throws on a non-numeric value. This stops field assignment there, so GOODS_PRICE, GOODS_SALE_PRICE, GOODS_SALE_PER and everything after stay null. It also means a cell that fails earlier, after its start/end values but before GOODS_COMPANY, has a null GOODS_COMPANY, and the equals call then throws in the outer loop.

I'll fix this at two levels. First, I'll wrap the GOODS_URL_TYPE parse in its own NumberFormatException catch. The field keeps its default of 0, and the remaining fields are still read. Second, I'll wrap each iteration's body in a try/catch and log the exception. A deal that still fails, such as one with a genuinely null company, is then skipped, and the loop moves on. I prefer this to a null check on GOODS_COMPANY alone. The per-iteration catch also covers getJSONObject failures and any other single-element error. I'll keep the outer catch for errors raised before the loop, and rewrite its comment. The comments that describe the old truncation and the early stop in parsing also need updating.

Edge cases: a deal that throws partway through is never added, so there are no half-built entries from the loop itself. A URL type that can't be parsed becomes 0, which callers probably treat as some default link type, and that is worth a look. A test should feed an array with a bad URL type in the middle, a null company, and valid deals after it. It should then assert that the later deals are present, that the bad-URL-type deal keeps its price, and that the null-company deal is absent.